When a physics scene is sized to something other than 700 px before its first layout, the bodies spawned at startup stay placed for a 700 px view while the walls go to the real size. Bodies can end up outside or bunched inside the walls. They should be spread into the actual view from the start.

Right now `buildWorld` spawns bodies before `layoutWalls` first runs, so they use the default `viewWidth`/`viewHeight` of 700. On that first run, with `ceilingBody` still null, `layoutWalls` copies `viewWidth` and `viewHeight` into `lastWidth`/`lastHeight` and builds the walls at the new size. Because the resize handling is an `else if`, it never runs on that pass. Walls and bodies end up sized for different views, and the mismatch is never fixed later because `last*` already equals `view*`.

I'd rather not add a separate first-run scatter. I'll stop updating `lastWidth`/`lastHeight` in the creation block, so the walls are first built at the 700 px size the bodies were spawned for. Then I'll turn the resize check into a separate `if` that runs on every call. On the first call, a differing size goes through the same path as a later resize, which already updates `last*` and, per the intent, scatters bodies into the new size. I still need to check that this path also moves every wall, including `floorBody`. When the size stays at 700, nothing moves. I'll update the field comment to match. A test should call `setSize` with a non-700 value before the first layout and check that the walls sit at the new size and every body lies inside them. It should also check that a plain 700 px scene leaves bodies untouched.